Two device tests, the single-device widget test in WidgetJobsTest and the home-screen power-button test in MainJobsTest, each have their own copy of the code that downloads the test plug's UI package before switching it. Each copy waits for the download to finish. SceneTestSupport already does the same download when it adds a plug. The copies should go away so that every test gets the plug's profile and pages the same way, in one place.

Right now `aDeviceWidgetIsSetUpAndSwitchesThePlug` and `theHomeListsThePlugOnlineAndItsPowerButtonSwitchesItOn` each call `ProductUIScriptManager.downLoadDevUiScript` with the hardcoded pid "00000000000000000000000049750000" and an anonymous listener that writes into a `boolean[]`. Each then calls `SceneTestSupport.await` until that flag is true. If the download fails, the flag stays false and the test just waits inside `await`, with no clear failure. The helper that adds the plug already downloads the same package, but it uses a `Boolean[]` that starts as null, waits for a non-null result, and then asserts it was true. So the helper already has the better pattern.

I'll move that download out of the plug-adding helper into a public static `loadPlugPages()` on `SceneTestSupport`. The helper will call it, and both tests will call it in place of their copies. Inside it I'll use the fixed pid rather than `plug.getProductId()`, because the new method has no plug to read from. I'm assuming that plug's product id is that same pid, but I should check that before relying on it. Both test classes then no longer need the `ProductUIScriptManager` import. The tests should keep proving the same things as before: after the pages load, the `pwr` control changes the plug's power state.